Several activities, including the categories screen, hold an AppUtils instance in a field named apiClient, though the field is only used to show toasts. The name wrongly suggests a network client and confuses readers, since API calls go through AppUtils.getApiService() separately. The field should be renamed to reflect its role as a utility helper, consistently across the affected activities, with no change in behaviour.

In CATEGORIES the field `AppUtils apiClient = new AppUtils()` is used only for `showToast`: the "No categories available" message when the list comes back empty, the error message in `onError`, and "Check your network" when `AppUtils.isNetworkAvailable` fails. Nothing here treats it as a client, so the name misleads anyone scanning for where requests happen. I'll rename it to `utils` and update each call site. I'm only renaming, not switching to a static call or moving the toast into BaseLoaderActivity. That would mean checking whether `showToast` can be static and touching the base class, which is a bigger change than this cleanup needs.

The same field name and pattern appear in Wallet, Statement, Mobile_varification and Transferpoint, and probably in other activities too. I'll rename all of them together so the naming stays consistent, and grep for any leftover `apiClient` references so nothing fails to compile. The toast text, the conditions and the callback flow stay exactly as they are. Tests don't need new assertions. A clean build, plus the existing behaviour of the empty-list and offline toasts, covers it.